Several family, chat, face-verification, heartbeat and recharge endpoints of the API interface hand back a response whose payload is a bare Object. Callers cannot read fields such as the family list of a rank tab, the face-verification id, or today's heartbeat and pick-up counts without casting or re-parsing. Each screen does this its own way, and a field rename only breaks at runtime. These endpoints should return typed payloads that callers read directly. The API tests should then be able to check what the server answers, for example after a user applies to join a family.

Right now addFamily, beforeSendImCheck, bindInit, getFamilyRank, getImChatType, queryPickUpStatus and rechargeSetting are all declared as Observable<BaseResponse<Object>>. With a JSON converter behind Retrofit, that payload probably comes back as a generic map. Every caller that needs a field has to dig through the map or serialize it back and parse it again. The compiler cannot check any of this, and the API tests only confirm that a call does not fail. For example, the family test calls addFamily and throws the result away.

The fix is to give each of these endpoints its own response bean and change only the type argument of BaseResponse. The path, fields and HTTP method stay the same, so nothing changes on the wire. I could keep Object and convert at each call site with Gson. That spreads the same parsing across screens, though, and leaves the interface saying nothing about what the server sends. Typing the interface puts the contract in one place. Some beans are new, for example the bindInit answer that carries certifyId, the family rank answer holding a list of FamilyItem under infos, and the heartbeat bean with canUse, heartbeatTime, freePickupCanUse and freePickupNums. Others, such as ImChatTypeBean and MsgBeforeCheckBean, live in the hongniang bean package, so the imports come from both packages. The rank bean's name, FamliyRankRes, is spelled oddly. I keep that spelling even though the bean is new. recommendFamily stays untyped for now.

Edge cases come from how the beans are filled. Int fields default to 0 when the server leaves them out, so a missing canUse reads as "cannot use". That is the cautious reading, but callers should know about it. A rank tab with no families may come back with infos null rather than empty, so code that loops over it needs a guard. That probably needs a look at each screen. For bindInit, an empty certifyId has to be treated as failure before the face SDK starts.

Changing the return types means every caller of these seven methods has to be checked. Any code that casts the old Object, or passes a type parameter to ResponseTransformer.handleResult or TheadHelper.applySchedulers, must now use the new bean. The same kind of mismatch exists in ApkDownLoadDialog. There, daoLiu is held as an Observable<String> and scheduled with applySchedulers<String>, while handleResult should be unwrapping a BaseResponse. I give it the type Observable<BaseResponse<String>> with matching scheduler generics so the compose chain lines up.

For tests, the family flow in ApiServiceTest is the natural place. After the owner creates a family and a guest signs in, the guest applies with addFamily("applyEnterFamily", ...), and the test should assert that the typed result's auto field is 1. It should then call getFamilyRank("getFamilyRank", 0) and walk infos. The created family should have status 2 and every other family status 1. That checks that the list is parsed into FamilyItem objects and that the status reflects the application. Other tests for queryPickUpStatus or bindInit could check that the counts and certifyId come back filled, if the test backend supports them.

I will also write short comments on the new beans saying which endpoint each one answers and what the less obvious fields mean, so the next reader does not have to read the server code.